The helper in WzhFormatUtil that keeps spaces out of an EditText only catches a lone typed space. Pasted or autocompleted text that contains spaces gets through. The helper also throws away any filters the field already has, such as a maximum length. Spaces should be stripped from any input, and the field's existing filters should keep working.

The current filter compares the whole `source` to a single space with `equals(" ")`. That only matches when exactly one space arrives on its own. Text that is pasted, committed by an IME, or typed as a word with spaces inside passes through unchanged. The check also ignores the `start`/`end` bounds, so it never looks at the actual inserted range. My fix takes `source.subSequence(start, end)`. If that range contains a space, I return it with every space removed. If not, I return null so the input is accepted unchanged. Returning null in the common case avoids rewriting input that needs no change.

The other problem is `setFilters(new InputFilter[]{filter})`. It replaces whatever the field had, for example a `LengthFilter` from XML. I append my filter to a copy of `getFilters()` instead. A test should check three things: pasting "a b c" yields "abc", a lone space is dropped, and a pre-set length limit still holds afterward. One edge case needs a look. Calling the helper twice on the same field would stack duplicate filters. That does no harm, but it is probably worth checking the callers.